The list network handlers build their API logger and Adobe global error tracking configs with argument names that disagree from handler to handler. One uses pageName/errorCode/errorName/category, another pageLabel/errorLabel/callName/responseCode. The config classes now take one agreed set of names, so these handlers must be brought in line. Otherwise the list handlers fail to compile and each error field's meaning stays unclear.

HandleCustomListMoveItems passes its logger config as pageName = "changeListPage", errorCode = "SILENT", errorName = "customListMoveItems", category = "List". Its Adobe config passes pageName, methodName = "moveItemsToList", eventName = "moveItems", errorCode = "SILENT" and errorMessage. Those labels don't match what the values are. "SILENT" is a severity or medium, not an error code. "customListMoveItems" is the API name, not an error name. "List" is the owning team, not a category. With ApiLoggerConfig and AdobeGlobalErrorTracking now taking page, medium, apiName, teamName and feature, I am remapping each value to the parameter that describes it. The values stay the same, so the emitted tracking data should not change. The Adobe config keeps errorMessage = getAddErrorMessage(baseNetworkError) as it is.

I keep named arguments rather than going positional. That way a wrong mapping, such as the feature and apiName strings swapped, stays visible in review. The superclass call is the exception: it becomes a plain positional NWHandlerBaseNetworkModule(delegate). That is probably because the base constructor's parameter name is changing too, which still needs a check. The same remapping has to go through every list handler, including the MyListSync create, delete and update handlers, which also used odd names. A test should build both configs for this handler and assert each field: page "changeListPage", medium "SILENT", apiName "customListMoveItems" or "moveItems", feature "moveItemsToList", teamName "List".